The send-message screen always posts feedback to the one fixed live service address. Tests cannot exercise sending without reaching the real service. The form should be pointable at another server, such as a local one in tests. Normal users should keep the current destination.

Today MessageFragment saves the email into mailInfo, then builds the request URL from a hard-coded string. It opens the connection through FirebasePerfUrlConnection.instrument. Nothing lets a test redirect that request. I'll read the address from a JVM system property, sinograms.feedback.url, and fall back to the current literal. That keeps production behaviour identical when the property is unset, and a test can set it before the send runs. A constructor parameter or an injected setting would mean rethreading the fragment's creation for one string. One edge case: if the property is set to an empty or malformed value, the URL constructor throws. A test should therefore set a full URL.

The host activity is now built on AppCompatActivity. The old setToolbar helper on HostActivity probably no longer exists, so I'll call setSupportActionBar directly. That still needs a check against HostActivity. The rest of the toolbar setup stays the same. A test should confirm that with the property set, the POST reaches the local server. Without the property, the default address should be used.